The subtask dialog in AllTaskActivity keeps two local names for the same open-subtask adapter. The listeners use the second name while the setup code uses the first, and a comment has to explain that they are the same object. This makes the code harder to read and invites confusion about which adapter a listener updates. I want one clear name for the adapter throughout the dialog, with no change in how removing, completing, reopening or adding subtasks behaves. This goes with the other naming cleanups in the project.

In the dialog setup, `subTaskAdapter` is built over `IncompleteSubTask` and attached to `rvSubTaskList`. Then `subTaskAdapter2` is assigned the same reference, and the comment describes it as "a second name for the same adapter". Every callback in the anonymous `SubTaskListener` goes through `subTaskAdapter2`. That covers removal, moving an item to the completed list, moving one back with `refresh()`, and adding a blank subtask. Because both names point at one object, the alias adds no behaviour. It only makes a reader check that the two really are identical.

The alias was probably kept so the anonymous class could capture a variable. But `subTaskAdapter` is declared without an initializer and, as far as I can tell, is assigned exactly once. That makes it effectively final, so the listener can capture it directly. I'll drop the alias declaration, its assignment and its comment, and point each callback at `subTaskAdapter`. I still need to check that nothing else in the method reassigns `subTaskAdapter`. A second assignment would stop the capture from compiling, and then the alias would have been hiding a real problem. I'm leaving the order of operations inside the callbacks alone. The completion path reads the item by position before removing it, and the reopen path removes from `cSubTaskAdapter` by position and then from `completeSubTask` by identity. Those comments describe ordering that matters.

Nothing outside this method refers to the local, so no other code has to change. The `setShadow` and offset-parameter renames elsewhere are separate parts of the same tidy-up. The first check is that the file compiles. A UI or instrumentation test should then open the dialog, remove a subtask, complete one, reopen a completed one and add a new one. After each step, the open list, the completed list and the count text from `setCompletedCountText` should match what they were before.